The model classes under app.catalog.model and bookmark.model import Gson's SerializedName under aliases. Most use JsonKey, and one uses an unclear name, c_2. Readers have to resolve the alias to see which annotation is in play. Use the plain SerializedName name consistently so the Gson mapping is obvious at a glance.

PublicationFilter imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its fields with it. That covers the AND and OR lists of nested PublicationFilter and the id, type, language, properties and issues criteria. The alias hides that this is Gson's annotation. Elsewhere the same annotation appears as c_2, which tells a reader nothing. I want the real name everywhere, so I'm dropping the alias from the import and writing @SerializedName on every field. Each key string stays exactly as it is: "AND", "OR", "id" and the rest.

Only the name used in the source changes. The annotation class and its arguments are the same, so the JSON Gson produces should not move. The same edit goes into the sibling filter, comparator, search-result and bookmark models, plus any other files still using the alias. IssueFilter's KDoc mentions JsonKey and needs updating too. A round-trip Gson test of a nested PublicationFilter with the uppercase AND and OR keys would confirm the serialized names are unchanged.